The custom views read their XML attributes, inflate their layouts and look up ids, dimens and colors through several separate holder classes: RStyleable, RId, RLayout, RDimen, RColor and Styleables. These sit beside the generated resource class, and every new attribute has to be mirrored by hand, so they drift. All of these views should refer to resources through the normal generated R class. That leaves one source of truth, and each attribute declared in XML needs no manual copy.

Today ProgressButton's readAttributes calls obtainStyledAttributes with RStyleable.ProgressButton. It walks the index loop and compares each attr against RStyleable.ProgressButton_progressText, _normalText, _android_textColor, _android_textSize, _android_fontFamily and _progressBarDiameter. Those constants have to match the generated styleable indices exactly, or the comparisons quietly stop matching. The fix is to import the project's R and use R.styleable.* directly. I'm not adding another alias or a wrapper: any extra indirection keeps the same risk of going out of sync. The loop and the getter used for each attribute stay exactly as they are. Only the constant source changes.

The same swap has to run across the other views in one pass. WidthLimitedFrameLayout, SlideToUnlock (layout, ids, dimen, styleables), CustomSwitchWithImage (which used Styleables) and ShadowFrameLayout (dimens and color) all change, plus whatever else imports these holders. After that the holder classes can probably be deleted, once a search confirms nothing references them. While I'm in WidthLimitedFrameLayout, its width cap compared raw MeasureSpec ints. AT_MOST specs are negative as ints, so that comparison was unreliable. It should compare the size and skip the cap only for UNSPECIFIED. A test should inflate each view from XML with known attribute values and check that the fields come through: ProgressButton's text resources, color, size, font and diameter. For the measuring fix it should check that AT_MOST and EXACTLY widths above maxWidth get capped and that UNSPECIFIED widths do not.